The manage-addons screen's view model no longer compiles. The state it copies, the dialog and action-parameter types, the OTP launcher, the purchase request, and the client balance response and use case all use different names and types now. Sibling screens like the addons list and plan details are being brought in line with these same APIs. This screen needs the same update so the app builds again. Renewing an addon should behave exactly as before: the balance check, the recharge-or-renew dialog, OTP confirmation, payment hand-off, the result dialog and navigation home.

Today this view model talks to several shared pieces using their old shapes. When addons load, it copies the state with `addons = ...`. The action parameters for result dialogs set `primaryButtonClickFunction` and `positiveMessage`. Confirm dialogs use `description`, `hideButton`, `positiveMessage`/`positiveClickListener` and so on. The OTP launch uses `msisdn`, `smsOTPType`, `model` and `onOtpConfirmedListner`, with an `OtpDialogModel(flow, packageValue)`. `ClientBalanceResponse` is read through `isNeedRecharge()` and `getPlanId()`, and `PurchaseItemRequest` is built with `offeringId`, `msisdn`, `newPlanId`. None of these names line up with the current shared types, so the file fails to build.

The cause is that these shared APIs changed their names. The state field is now `packages`. Result action params take `title` and `onDismissListener`. The confirm dialog takes `message`, `actionButtonText`/`onActionButtonClick` for the single-button case and `positiveButtonText`/`onPositiveButtonClick`/`negativeButtonText`/`onNegativeButtonClick` for the two-button case. The OTP launcher takes `fManager`, `numberOrMail`, `type`, `otpDialogModel` and `listener`, and `OtpDialogModel` now has `actionType` and `primaryOfferingId`. `PurchaseItemRequest` has `offerId`, `phoneNumber` and `isRenewPrimaryPlan`. `ClientBalanceResponse` now exposes `isNeedRecharge` and `planId` as properties. The addons and plan-details view models are already being moved to the same names, so I'll use exactly those rather than adding local wrappers or adapters. A shim would keep two vocabularies alive for the same calls.

There is one type change, not just a rename. The call from this file to `checkClientBalanceUseCase.getClientBalance` needs non-null strings, and the addons view model now calls `.orEmpty()` too, so I'll pass `msisdn.orEmpty()` and `offeringId.orEmpty()`. Since `item.offeringId` can be null, I'll make `showItemRenewalPostpaidConfirmDialog` accept `offeringId: String?` instead of forcing a non-null value early. The id then flows as it is into `ShowOTPDialogEvent`, and the comment there about re-reading the id from the item still holds. Passing an empty string where null used to go does change what the backend receives for a missing phone or offering. That probably only happens when data is missing, but the balance endpoint's handling of empty values still needs a look.

The semantics have to stay put. Both recharge checks compare `isNeedRecharge == true` explicitly, so a null flag still falls through to the renew confirmation in the dialog path and to a direct `changeAddon` in the handling path. When a recharge is needed, the flow still navigates to payment with `PaymentEntry.AddonRenew` and the plan id from the response. The renewal request still passes false for the primary-plan flag. The OTP flow still only runs when the user has a phone and stores the code via `commonRepository.setSmsOtpCode`. Both result dialogs still send the user home when dismissed, and the success/error dialog still picks `R.string.error` or `R.string.common_success`, now as the title.

Beyond this file, the fragment, or whatever reads the manage-addons state, probably still refers to `addons` and needs to read `packages`. Anything else that builds `ManageAddonsArgs` or mocks the renamed dialog or OTP parameters will need the same treatment. The home navigator already passes `packages` and `manageAddonsOpenedFrom`.

Tests should pin down several things. The state's `packages` holds the incoming list, and `Command.NoAddonsFound` is emitted when the filtered list is empty. Each of the three recharge values (true, false, null) picks the correct dialog and follows the correct renewal path. The payment navigation receives the response's `planId`. The renewal request carries `isRenewPrimaryPlan = false`. Dismissing either result dialog navigates home. A null offering id or phone leads to an empty string being sent to the balance use case rather than a crash.